The biometric login screen does not compile against the project's real libraries. Its imports for AppCompat dialogs and activity, data binding, fragment manager, lifecycle classes, RxJava schedulers and Kotlin function helpers point at short packages that are unclear and do not resolve. They should point at the proper library packages so the screen builds again along with the rest of the login code.

The activity imports AlertDialog, AppCompatActivity, DataBindingUtil, FragmentManager, Observer, ViewModel, ViewModelProvider, AndroidSchedulers, Schedulers, Function2, Intrinsics and Lambda from packages such as k.b.c, k.q, n.a.i.a and p.p.c. These names do not match the AndroidX, RxJava and Kotlin artifacts the build depends on. The sibling login files, including DismissDialogListener, FingerprintViewModel, LoginWebViewClient and LoginViewModel, are being moved to the same real packages. This file has to match them, or the shared types such as Function2 and Intrinsics will not line up across classes. The body already uses the simple class names, so I only need to change the import lines.

I leave k.d.BiometricFragment, k.v.SharedSQLiteStatement, k.x.a.f.FrameworkSQLiteStatement and p.Unit alone for now. Their correct targets need their own look before I change them. Member calls in the body that use short method names, like the ones FingerprintViewModel still calls on Intrinsics, may also fail against the real APIs and need checking. The test that matters is that the module compiles and the fingerprint login screen still opens, binds and runs the challenge flow.